Build-type detection is currently a function call (isDebugBuild()) on the build type provider. It is a fixed fact of the build and should read as a simple property, so that call sites are more idiomatic Kotlin. The analytics schedule service must keep choosing between the debug sender and the scheduler exactly as before.

MobileAnalyticsScheduleService asks buildTypeProvider.isDebugBuild() in two places. The first is update(), and only when webAnalyticsEnabledState.isEnabled() is true: a debug build starts mobileAnalyticsDebugSender, otherwise mobileAnalyticsScheduler enqueues a send. The second is cancelAll(), which stops the debug sender or cancels the scheduler, so each build type cancels the same mechanism it started. The provider is changing to expose isDebugBuild as a val, so both call sites here only need to drop the parentheses. The branching logic stays the same.

I'm not adding a wrapper function that keeps the old call shape. Two ways of asking the same question would be pointless. Other callers of the provider, its implementations, and any fakes or mocks in tests probably need the same edit, and I still need to search for them. Existing tests should still show that the debug branch starts or stops the debug sender, that the release branch enqueues or cancels on the scheduler, and that update() does nothing when analytics is disabled. Mocks probably need to stub the property getter now, not the function.